The encrypted backup feature cannot handle scales yet. Export has to write out every scale. A full restore has to recreate scales. A config-only import has to merge scales into an existing journal. None of this works while the scale data access layer only offers observing scales and bulk-inserting them. It needs to list all scales in display order, report how each scale is used by existing entries, and insert, update or delete a single scale. This matters because without it a backup silently omits scales, or an import cannot decide what is safe to replace.

Today `ScaleDao_Impl` exposes a flow of all scales, a plain `insertScale` that returns the new id through `__insertionAdapterOfChartScale`, and `updateScale` through `__deletionOrUpdateAdapterOfChartScale`. `MoodDao` is being widened with the backup operations `getAll`, `getScaleUsage`, `entryCount`, `deleteById`, `update` and `insert`, and it now also declares `insertScale`. The implementation therefore has to mark `insertScale` as an override and supply the rest, or it no longer satisfies the interface.

For the reads I use the `readRows` and `execWrite` helpers that the tag and tag-category DAOs use for their backup queries. I don't hand-build another query callable for each method. For writes I delegate to the existing adapters: `insert` goes through `insertScale` and `update` through `updateScale`. That way binding stays in one place and matches the columns the insertion adapter already binds, including the nullable default bound at index 11.

`getAll` reads by column name, ordered by `sortOrder, name`. It maps `id` to `scaleId` and turns the integer flags `isBuiltIn`, `archived` and `inverted` into booleans with `!= 0`. `defaultValue` needs an explicit null check, so a missing default stays null instead of becoming 0. `getScaleUsage` groups `entry_value` by `scaleId`, counts distinct `entryId`, and takes MIN and MAX of `value`. Scales with no values produce no row at all, so callers probably have to treat an absent scale as unused. The argument order passed to `ScaleUsageRow` (min, max, count, id) still needs a check against its constructor. `entryCount` takes `.first()` on a COUNT query, which always yields exactly one row, even when the count is zero.

Tests should round-trip a scale with and without a default and with each boolean flag set, and confirm that `getAll` ordering breaks ties on name. They should check that usage counts distinct entries and reports the right min and max per scale. `entryCount` should return 0 for an unused scale, and `deleteById` should remove only the targeted row. The serializer that calls `db.moodDao().getAll()` relies on all of this.